The database layer is split awkwardly. The data-access class lives in one package and the model classes live apart from it. Copying the bundled cocktails.db is done inside MainActivity using a hard-coded /data/data path. I want database access, the models and the asset copy kept together in the db package, with every activity updated to match.

Right now CategoryActivity, like the other activities, imports DataSource from the db package and Cocktail from a separate model package. It keeps a DataSource in mDataSource and builds it in onCreate. MainActivity's copyDb builds the path to cocktails.db by hand under /data/data, creates the folder itself and streams the asset across. That logic belongs next to the helper that opens the file, and getDatabasePath is the proper way to find that path. So I'm renaming DataSource to Database and moving the models under db.model. I'm also giving Database a method that copies from the assets, keyed on CocktailsDbHelper.DB_NAME.

In this activity the work is mechanical. I swap the imports, change the field type and change the construction. I'm keeping the field name mDataSource so the rest of the class doesn't need touching. Any call whose method gets renamed, as filterByName does in SearchActivity, has to be updated in every file that uses it. A quick check would be that the category list still loads and that a fresh install still copies the database before the first query.